The filter popups and create screens still call the multi-select widget's clear method and the date picker's title method by names that are being renamed in the shared widgets. Every caller, this call-center advice filter included, must use the renamed methods so the project builds and behaves as before.

In the reset path, this popup empties allNames and clears selectItem's selection before calling bindFilterData(resultValue), so the selector rebinds with no names. Each date tap builds a fresh DatePickerDialog owned by the activity, registers this popup as the date listener, sets the "请选择日期" title with the flag true, and shows it. I am renaming the widget methods: the selection clear becomes reset() and the title call becomes setTitle(true, text). The widget classes themselves still need a look to confirm the new signatures match.

I am only renaming, not changing behaviour. Each call stays in the same place and keeps its arguments, so the order of clear, then rebind, then fresh beans is unchanged. The same edit goes into every other caller, including the other filter popups and the create activities. A test should check that the selector is empty after reset and that the picker opens with its title and still reports the picked date to this popup.